The in-game test classes each hard-code their own copy of the game's state numbers (playing and paused) and their own way of writing shared preferences before a game starts. These copies can drift from what the game really uses, and if the numbering ever changes, the tests would fail or pass for the wrong reason. The game-state checks should follow the game's own definitions, and preference setup should work the same way in every test class. That makes the suites easier to trust and to extend, and it should not change what any test checks.

Today InGameActivityTest and SavedGameTest each declare a private pair of ints, PLAYING = 1 and PAUSED = 2, and compare them with the "gameState" field read from the world through game.worldInt. Those numbers are a guess at the game's internal encoding, written twice. If the production code renumbers its states, both tests go on comparing against stale values. A wait for PAUSED could then time out, or an assertEquals could match the wrong state by accident. The C class already holds the settings keys the tests use, so the game-state values belong next to them as C.GAME_STATE_PLAYING and C.GAME_STATE_PAUSED. Before I switch, I need to confirm that those are the values the world actually writes into gameState, so the tests keep checking the same thing.

Preference setup is duplicated too. InGameActivityTest has a private setting(key, value) helper. It takes everything as a string and branches on whether the key is C.SETTINGS_SFX, so it can store a boolean for that one key and a string for the rest. SavedGameTest skips the helper and calls PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication() inline. Two styles for one job means two sets of imports and two places to fix if the preference source moves.

I could keep setting() and make it package-visible so SavedGameTest calls it too. But the hidden key check is fragile: any new boolean preference would silently be stored as a string unless someone remembers to extend the branch. I would rather put a small static prefs() accessor on GameScreen, which both test classes already lean on for waitFor, idle and get. Each call site then says the type it means, putString for C.SETTINGS_DIFFICULTY and putBoolean for C.SETTINGS_SFX. With that, InGameActivityTest no longer needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports, and SavedGameTest can drop its PreferenceManager import. GameScreen takes the SharedPreferences and PreferenceManager imports instead. I'll leave the RuntimeEnvironment import in SavedGameTest alone until I check whether other code in that class still uses it.

Types are the edge case to watch. The old helper turned "false" into a boolean with Boolean.parseBoolean, so writing putBoolean(C.SETTINGS_SFX, false) directly stores the same thing. The difficulty has always been stored as the string "3", and it stays that way. That matters because the game probably reads difficulty as a string preference, and a type mismatch would throw when it is read. Writes still use commit() rather than apply(), so the value is in place before createSurface starts the game, just as before.

While I'm in GameScreen, close() reads the thread reflectively with get(activity, "inGameThread"). It can go through the class's thread() accessor instead, so there is one place that knows the field name. The loading check and the pause, stop and destroy sequence stay as they are.

No test's meaning should change. catchingScoresAndReachingTheGoalRaisesTheLevel and aRecreatedGameComesBackPausedAsItWasAndPlaysOn still start at difficulty 3, and withSoundEffectsOffNothingPlays still expects a null soundPool. The pause, resume and saved-game tests still wait for the same transitions, now against the game's own constants. Running both suites should give the same results as before. If anything shifts, it most likely means C's state values do not match the old 1 and 2, which is exactly what this change is meant to bring to light.